Several files import `ApiClient` from `app.flow9` and `OperationStatus` from `app.auth.otp`. These imports no longer match the types that code actually works with, so the files fail to resolve or compile. The imports should point at the real types, and call sites should keep working without being rewritten.

Today this file imports `app.flow9.ApiClient` and `app.auth.otp.OperationStatus`. The code that uses `ApiClient` is probably working with an androidx DataStore, and the auth status values are probably `app.auth.otp.ErrorType2`. So the imports name the wrong things. I could rename every usage to `DataStore` and `ErrorType2`, but that spreads edits across many call sites. Instead I'll use import aliases, `DataStore as ApiClient` and `ErrorType2 as OperationStatus`, so the file bodies stay untouched. `DataStore` is generic, so usages probably already carry a type argument. I still need to check that.

The same import fix has to be applied in every file that imports these names, not just this one. One sibling file also needs `z90.d_2` aliased from `kotlinx.serialization.json.Json`. I should check that the `ErrorType2` constants referenced through the alias exist under the same names. A compile of the module is the main check. A test around the OAuth sign-in error path should confirm that the status values still map correctly.